Content providers built on AbstractStructuredContentProvider remember the viewer they serve, but not the input that viewer was given. Code that needs the current input has to reach back through the viewer. Providers should keep track of and expose the input they last received, and forget it on dispose.

Today inputChanged only casts the viewer to StructuredViewer and stores it in _viewer, and dispose clears that field. The newInput argument is thrown away. A subclass that wants the current input must call getViewer().getInput(), which depends on the viewer still being there. The provider is already told the new input, so the simplest fix is to keep it. I add an _input field, set it from newInput in inputChanged, expose it through a public getter, and null it in dispose next to _viewer.

The returned value is whatever the viewer last passed in. It is null before any input is set, after a null input, and after dispose. Subclasses that override inputChanged without calling super would not record it. Those overrides probably still need a look. A test should set an input on a viewer and check that the provider returns it. It should then set a second input and check again, and after dispose it should check for null.